In GiftBalanceDialog, the outcome is stored in a field called `flag` and the constructor takes a parameter called `type`. Neither name says what the boolean means, so readers have to check the Javadoc or initView to learn that true means success. Rename them so the meaning is obvious, without changing behaviour.

Right now the constructor takes a Boolean named `type` and copies it into the field `flag`. initView then checks `!flag` to swap in the failure background, the failure text and the alternate text background. The Javadoc already explains that true keeps the success look and false switches to failure, but the names say nothing. `type` even hints at a category rather than a yes/no result. I'll name both the field and the parameter `success`, assign with `this.success = success`, and read it as `!success` in initView. This is a pure rename, the same kind of cleanup as `colorstart`→`color`, `boo`→`granted` and `mainWastage`→`tenfold` in the other utility classes.

I'm keeping the boxed Boolean rather than switching to a primitive. Changing the type would also change what callers can pass. The Javadoc notes that a null value breaks on unboxing, and I'm leaving that behaviour unchanged. The parameter position and type stay the same, so callers compile as before. Tests need to pin down that false still shows the failure background and text, and that true leaves the layout untouched.